The theme list screen builds its "Please wait..." progress dialog through a cryptically named wrapper class, `a.b.j.f.d_2`, that is hard to read and maintain. The dialog should keep the AlertDialogCustom styling, but be built through the standard, recognizable support-library theme wrapper, consistent with the other dialogs in the app.

In onCreateView, pd_progressDialog is created from `new a.b.j.f.d_2(getActivity(), R.style.AlertDialogCustom)`. The constructor takes a context and a style resource, so it probably wraps the activity with the AlertDialogCustom theme. The name says nothing about what it does, and it ties this fragment to an unclear class instead of a documented API. I'm swapping it for `android.support.v7.view.ContextThemeWrapper` with the same two arguments and adding that import. The spinner style, message and non-cancelable setup stay as they are.

I'm not inlining a style on the dialog or changing the theme constructor. Keeping the wrapper leaves the styling path unchanged. The same substitution is being made in the other dialog builders (RecycleBinDialog, CreateFolderDialog, RenameClickListener, DirectoryNavigateClickListener, FullScreenViewActivity), so they stay consistent. Any remaining references to `a.b.j.f.d_2` still need a look. A quick check that the progress dialog still shows with AlertDialogCustom styling is enough.